Picture uploads for a found-item registration always go to one upload host that is fixed in the Retrofit service interface. The host should come from the app's settings instead, so pictures land where the deployment expects. The new lost-item publish screen needs this to attach its photos.

Today `uploadFile` in `FileService` carries an absolute URL in its `@POST` annotation. That overrides the Retrofit base URL, so every multipart picture upload hits the same hard-coded Qiniu host no matter how the app is configured. The publish flow first fetches a token from app/getUpToken, then sends the picture as part "file". It should post to the upload domain that `ApiConstants` provides, so the target has to be chosen at call time.

My plan is to drop the literal from `@POST` and make the URL a `@Url String` parameter ahead of the parts. I prefer this to a separate Retrofit instance per host, because a per-call `@Url` needs no extra client and leaves the other endpoints alone. The raw-body overload and the log upload stay as they are, and the interface comment is updated to say so. Every caller of the multipart `uploadFile` now has to pass a URL, and `FileApi.uploadImage` will pass the settings domain. A test should check that the request goes to whatever URL is passed, that a failed token reply raises an error without any upload, and that the reply carries the stored key.